When a 4G DTU answers the MAC/version query with a malformed payload, the parse error is only logged and the check goes on. Such a device should be reported as failed at once, with the raw bytes shown. Its timers should stop too, including when listeners are removed.

Right now the parsing block reads length-prefixed fields such as pwd and address by indexing into data. If a length byte is wrong, String() or the indexing throws. The catch on Throwable only prints the stack trace. Execution then falls through to the Logger.d line and the rest of the handler, using whatever fields were filled before the failure. So a corrupt reply can look like a pass or a partial pass, and the pending handler for that position keeps running. I want the catch to treat this as a hard failure. It will call stopHandler(pos), send a CmdBean to the UI with the mac_version_failed string formatted with ByteUtils.byteToHex(data) so the operator sees the raw bytes, call reportToServer(pos, false), and return before any later step.

I don't trust the existing flow after a parse failure because the fields after the failure point are unreliable. That is why I return early rather than try to validate each field. Apart from that, the loop that unregisters the receivers in checkSerials should also call stopHandler(i) for all four positions. Otherwise a pending timeout could fire after teardown. The shared hex test expectations are changing too: byteToHex with ":" should no longer leave a trailing separator, and getXorExceptLastOne on a single byte should give 0. The failure message calls byteToHex without a separator, whose expected output stays the same. A test should pin down that a truncated payload reports failure exactly once and goes no further.